The email fragment injector no longer compiles against the current dependency layout. PairFactory has moved out of app.core into the registry package, and ModuleFactory now lives in app.modules instead of app.module. The active-trades fields on the fragment component (activeTradesC and activeTradesD) are no longer typed as ActiveTradesViewModel; they now have the type SwitchingProviderThree. The injector should build again with the same wiring as before, so that the email flows can still be constructed. It should match the sibling injectors, which have already been brought in line with these moves.

Right now EmailFragmentInjector imports app.core.PairFactory and app.module.ModuleFactory, and neither resolves after the package moves. In cases 2 and 4 it reads fragmentComponent.activeTradesC into an ActiveTradesViewModel local. In the later case it reads fragmentComponent.activeTradesD the same way. Each of those locals goes on into other code. In cases 2 and 4 it goes into an OptionsFactory built with 4 as the second argument. In the later case it feeds the field-by-field assembly. With the field types on the component changed, these declarations are type errors. The problem is not in the wiring logic; the injector has just fallen behind the types and packages it depends on.

The smallest correct fix is to point the two imports at registry.PairFactory and app.modules.ModuleFactory. Then I retype the three locals as SwitchingProviderThree and leave every construction and argument exactly as it is. SwitchingFragmentInjector and ProvidingFragmentInjector have already made this retyping, so this keeps the injectors consistent. I could be tempted to tidy up while I'm here, for example sharing the OptionsFactory between cases 2 and 4, since the comment notes they are identical constructions. I won't: each case deliberately builds its own instance, and merging them would change object identity for no gain. I also keep the local names, such as emailActiveTradesViewModel, even though they no longer match the type, so the change stays mechanical.

Some things I still need to check. OptionsFactory's constructor must actually accept a SwitchingProviderThree, and so must whatever receives activeTrades in the later case. If either still declares ActiveTradesViewModel, the fix has to reach there too. I should also search for any other place that imports the old app.core.PairFactory or app.module.ModuleFactory. A compile of the module is the main check. A small test that resolves case 2 and case 4 and confirms each gets a distinct OptionsFactory would catch an accidental merge later.